Nothing today checks which hashtag is picked up when the caret sits inside a tag in feedback text. When the caret is mid-tag, the whole tag it stands in should come back, not a fragment or a neighbouring tag, so suggestions replace the right text.

The feedback tests cover sending a tsukurepo end to end: the comment and recipe id reach the fake server. Nothing pins down getCurrentHashtag, which probably drives hashtag suggestions while the user types. If it cut the tag at the caret, a suggestion would replace only part of a word. If it ran past the space, it would swallow the next tag. I want a small, direct unit check rather than another full UI flow. The behaviour is a pure function of a string and a caret position, so driving the screen would only add noise.

The case to pin is text with two tags and the caret at index 2 in "#egg #milk", between "#e" and "gg". The answer must be exactly "#egg". That shows the lookup extends both back to the "#" and forward to the space, and stops there rather than reaching "#milk". I compare the result's toString, since the return type is probably a CharSequence rather than a String, and I use assertEquals so a failure prints the actual fragment. This needs the assertEquals import next to the existing assertTrue import.